Tests are flaky because an HTTP call started by one test can still be running after that test ends. Its answer then arrives during the next test and lands in that test's state. Test teardown should not return until HTTP calls in flight have finished, up to the existing timeout.

The teardown method in Host already waits on something before it returns. The tail of a loop is visible just above the spot where I'm working, but not what it waits for. It does not wait for network requests. A request started late in one test keeps running on an OkHttp worker thread. Its callback can then fire once the next test has started, and it delivers stale data into that test. The fix I want is for teardown to also wait until no thread is inside an HTTP call, bounded by TIMEOUT_MILLIS so a hung request cannot stall the suite.

To tell whether a call is in flight without touching the app's client, I scan Thread.getAllStackTraces(). A thread counts as busy if any frame's class name ends in "RealCall" and its method name starts with "getResponseWithInterceptorChain". I match on prefixes and suffixes so name variants still match. Between checks I park for 10 ms. Polling stack traces is crude. Wrapping the client or waiting on its dispatcher would mean reaching into app code, and I'd need to check whether the dispatcher is even reachable from here. One caveat is that this only covers the call itself. A callback posted to the main looper afterwards still needs the normal idling. A test should start a slow request, end the test, and check that the next test sees no late response.